The app has no single way to open the Adyen drop-in when a user wants to add a new card. Screens that offer "add card" would each have to build the drop-in request themselves: the merchant account, whether stored cards are listed, whether only the filtered methods appear, whether a pay button shows, and what the payment is for. That invites inconsistent behaviour between screens. The payment helper should open the drop-in for saving a card with one consistent setup. Stored cards stay hidden, only the filtered methods appear, and a pay button shows. The result goes back to the caller's drop-in launcher and the save-card payment service handles it.

PaymentHelper already builds the payment's arguments. Its getPaymentRequest writes flags such as KEY_IS_NEW_CARD_ADDED and KEY_IS_SUBSCRIPTION_PAYMENT plus KEY_TYPE_OF_PAYMENT into a Bundle, and getAmount supplies the amount. What is missing is the step that turns those arguments into a drop-in launch. I will add three members. merchantAccount() reads checkout_merchant_account from the helper's own context. createRequestData takes the payment bundle and layers the drop-in options on top. startDropIn wires everything to DropIn.startPayment with SaveCardPaymentService as the service class.

createRequestData copies its input with Bundle(data) and does not write into it, so a caller's bundle is never changed as a side effect. It stores the merchant account under "merchantAccount". That is the same key the fueling args builder uses, so a service reading the key probably finds it the same way on both paths. KEY_TYPE_OF_PAYMENT is written twice, once by getPaymentRequest and once by createRequestData. Both writes use SAVE_CARD, so the value is the same. startDropIn takes its own Context parameter, which shadows the class property. The launch uses the caller's context, while the merchant account still comes from the helper's context. I accept that because both should resolve the same resource. I keep the flag values fixed for the save-card case instead of exposing them on startDropIn, because there is only one caller scenario for now. createRequestData stays public in case another flow needs different options.

I still need to look at SaveCardPaymentService. It must read these exact keys, including "merchantAccount" and the three KEY_SHOW/KEY_ONLY_SHOW flags, and it must be registered in the manifest. The screens that add a card need a DropInLauncher registered before they call startDropIn. A test should check four things about the bundle createRequestData returns. The merchant account must come from the resource. The three flags must be false, true and true. The type must be SAVE_CARD. The input bundle must stay unchanged.